RechargeView registers and removes its SKU-loading callback through one-letter methods on the LiveData whose meaning is unclear. It should use the standard LiveData observer calls, so the code builds against the real library and readers can follow the subscription's lifecycle.

In init(), RechargeView hooks loadCallbackHolder onto viewModel.getSkusLiveData() with a call named i. In release(), it detaches the callback with a call named m. Neither name says what it does. Both take only the callback and no LifecycleOwner, and release() undoes the subscription by hand. So the pair has to be the owner-less registration, observeForever, and its inverse, removeObserver. I could switch to observe(activity, ...) because the activity is on hand in init(). But that would change behaviour: the callback would pause whenever the activity stops, and the view's current contract is that release() alone ends the subscription. So I'm keeping the manual pairing.

The edge case stays the same. release() still has to follow init(), since viewModel is only assigned there. The same renaming goes into the sibling classes: observeForever in PaymentModeView, observe in RankHomeFragment, and the lifecycle callbacks in RequestPermissionObserver. Any remaining one-letter calls elsewhere still need a look. A test should confirm that after release() the LiveData has no active observers and a newly posted SKU value no longer reaches loadCallbackHolder.